The auth use cases still return the old DataResult type from getDataChannel and import Result2 from an outdated package. Meanwhile other use cases already work with the app's Result2 type. Every data use case should speak the same result type, so that callers and the base class handle one result model consistently.

AuthRequestUseCase currently overrides getDataChannel with a return type of DataResult<AuthXDxlResponse>, imported from dataresult.DataResult. It also pulls Result2 from a result package rather than from app.result2, which the Ixretix and eSim use cases already use. The cause is probably that the DataUseCase contract is moving its data channel to Result2. That leaves this override with a mismatched signature and two parallel result types in one file. The fix is to drop the DataResult import, import app.result2.Result2, and declare the return type as Result2<AuthXDxlResponse>.

The body just forwards to refreshOtpAuthDataSource. I still need to check that this data source already produces Result2; if so, nothing else in the body changes. The existing null-refresh-token NullPointerException behaviour stays as it is. The sibling auth, GarteVia, Ixretix and eSim use cases need the same migration, including their error fallbacks, which become Result2.Error. A test should confirm that a valid refresh token yields a Result2 value that flows through the mapper.